Several doc comments on Screen1 describe the vibrate duration and the timer interval as bare numbers ("an argument of 50", "every 100 units", "10 sends per 1000 units"), which leaves readers guessing what the values mean. The comments should state the actual units, milliseconds, so anyone tuning the vibration or the send rate knows what the numbers control.

The comments on Screen1$Initialize and 停止ボタン$TouchDown say Player1 vibrates "with an argument of 50". The comments on lambda35 and 命令送信用タイマー$Timer speak of a TimerInterval of 100 "units" and "10 sends per 1000 units". In App Inventor both the Player vibrate argument and the Clock TimerInterval are in milliseconds. Stating that plainly lets the 10-sends figure read as a rate per second, which is the useful fact for anyone reasoning about how often the receiver gets the command.

Only the wording changes. The values 50 and 100, TimerAlwaysFires being FALSE, and the resend-every-tick behaviour all stay as they are, so I keep those sentences intact apart from the units. The arithmetic holds: 100 ms per tick gives 10 sends a second. Nothing is executable, so no test is needed. I should still check other comments in the file for similar unit-less wording.